The three collectors HomeActivity starts in onCreate have ordinal names (observeViewModelsFirst, Second, Third) that say nothing about what each one loads. That makes the startup sequence hard to read and maintain. Each should carry a name that says what it observes.

In onCreate, HomeActivity launches several collectors in lifecycleScope. Three of them are named only by order. The first collects getLiveClasses() from LiveClassesRepositoryImpl and stores the result in HomeActivity.liveClassesSections. The second collects getUserLiveClasses() into HomeActivity.userLiveClasses. The third runs UserClapsLoadedObserver inside a coroutineScope. The neighbouring observeLessonsForUserUploadedSongs already names its purpose, so these three stand out and hide what the startup does.

I'll rename them to observeLiveClassSections, observeUserLiveClasses and observeUserClapsLoaded, based on what their bodies do. I'll update both the definitions and the call sites in HomeActivity. Launch order, scope and the galveLorViewModel.loadJoyDays(0) call between them stay as they are, so behaviour does not change. The functions are internal, so I still need to search the module for other callers. Since this is a pure rename, the test is simply that the code compiles and startup still fills both static live-class fields.